Several compat helpers have names that hide their purpose. setRippleCallback actually installs an outline provider, hasParentFlag asks whether the view sits in a scrolling container, and version checks and constants use raw numbers such as 21, 17 and 4. The code should read for what it does, so that maintainers stop misreading it.

In CompatApi21, setRippleCallback sets a ViewOutlineProvider so the elevation shadow follows the bubble's shape. It has nothing to do with ripples. hasParentFlag returns whether the parent is a ViewGroup whose shouldDelayChildPressedState is true, which in practice means a scrolling container, as its comment already says. I'm renaming them setOutlineProvider and isInScrollingContainer, and the parameter `value` in setTextAlignment to `alignment`. The bodies stay the same, so behaviour does not change.

The CompatHelper wrappers have to be renamed in step, and BubbleIndicator's call site too. Other callers, probably the seek bar itself calling hasParentFlag, still need a look so nothing breaks at compile time. While I'm there I'll swap the bare SDK numbers for Build.VERSION_CODES names (LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, ICE_CREAM_SANDWICH), and 17 and 4 for Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER. Those constants have the same values, so the thresholds are unchanged. A build plus the existing behaviour checks is enough here; no new test logic is needed.